The multi-screen click listener talks to its players through a type with an unclear name, `qq2`, and calls on it whose names say nothing: `f0()`, `b0()`, `d(...)` and `n()`. Anyone reading the close-second-screen path or the pause/play menu entry has to guess what each call does. I want these player interactions expressed through a clearly named player abstraction whose operations read as stop, release and play/pause state. Behaviour must stay exactly as it is today. This matters because the multi-screen code is large and hard to maintain while its core player calls are opaque.

In the branch that collapses the second screen, the listener hides `categoryContainer` and `infoLayout`. It then calls `f0()` on `firstPlayer`, `thirdPlayer` and `fourthPlayer2`, each only if it is non-null. Further down, it calls `b0()` on `secondPlayer` and then sets `activity.secondPlayer` to null. The pause/play menu entry calls `secondPlayer.d(!secondPlayer.n())`. From that usage I read `f0` as stopping playback, `b0` as releasing the player, and `d`/`n` as the setter and getter for play-when-ready. The code depends directly on `qq2` and imports it as `app.core.qq2`, so the intent is buried under names that carry no meaning.

I could add comments beside each call. That would leave the listener coupled to the opaque class, and every other caller would still have to guess. I would rather introduce a named player type that exposes `stop()`, `release()`, `setPlayWhenReady(boolean)` and `getPlayWhenReady()`. The listener then depends on that type instead of `qq2`, and the `app.core.qq2` import goes away. Each new method should delegate one-to-one to the old call, so the ordering and null checks stay exactly as they are.

The activity fields `firstPlayer`, `secondPlayer`, `thirdPlayer` and `fourthPlayer2` probably also need to change to the new type. Wherever those fields are assigned and used elsewhere in the project needs a look. Other multi-screen code that still calls `f0`, `b0`, `d` or `n` should move over too, so the two vocabularies do not drift apart. A few nearby comments still refer to `f0()` and `b0()` and should be reworded.

The edge cases stay as they are. Players that are null are skipped. The second player is released before its field is cleared. When no second player exists, the remaining screens are still rearranged. The toggle does nothing except close the menu when `secondPlayer` is null.

A test should pin down four things:
- Closing the second screen stops the first, third and fourth players when present.
- It releases the second player exactly once before nulling the field.
- The play/pause entry flips the play-when-ready state on each invocation.
- A missing second player causes no crash in either path.